The QQ share result listener refers to the Tencent SDK through unclear one-letter names: the interface is com.tencent.tauth.c, all three callbacks are overloads called a, and the error fields are a, b and c. It should use the SDK's documented names (IUiListener, UiError) so the cancel, error and success paths are readable and maintainable. Sharing behaviour must stay the same.

Today TencentShareListener implements com.tencent.tauth.c through three overloads of a. The no-argument one logs "QQ分享取消" and records a statistics event. The one taking com.tencent.tauth.f logs its a, b and c fields as code, msg and detail, then finishes the activity with no transition. The JSONObject one logs onComplete and may show the CouponPicker. The only clue to which overload is which is the log text and the parameter type, so this is easy to get wrong. I'll implement IUiListener with onCancel, onError(UiError) and onComplete(JSONObject), and read errorCode, errorMessage and errorDetail. Each method body stays as it is. Only the names change.

Adding comments beside the old names would leave three identically named a methods for any reader to untangle. The names also have to match the SDK library the project builds against, and @Override will flag any mismatch. So this must move in step with the other SDK users: the Tencent qqApi field and its creation in ShareListActivity, plus the Weibo, WeChat and image-loader callbacks. Other places that still use the short names need a look. A test should check that cancel records the statistics event, that error finishes the activity, and that complete with needCoupon shows the picker.